The register screen's fragment needs to hide the activity's back button, show its cancel button and attach its own click handler to cancel. BaseActivity gives fragments no working way to do any of this. Registration should show cancel in place of back.

In BaseActivity today, setCancelVisible is private, so a fragment cannot show cancel. It already holds mCancelClickListener, but nothing public sets it, unlike setInviteRecordHandle for the invite-record listener. RegisterFragment calls setmCancelVisible and setmCancelHandle, which I am renaming to setCancelVisible and setCancelHandle. It also calls setBackVisiable(false). I will make setCancelVisible public and add a setCancelHandle that mirrors setInviteRecordHandle. That keeps the names consistent with the existing setters.

setBackVisiable is the tricky part. The fragment calls it from onCreateView, which may run before onPostCreate, where the activity probably caches its title views. So the method looks up R.id.back itself with findViewById, and returns early if there is no such view. That way a layout without a back view does not crash. setCancelVisible still depends on mCancel and quietly does nothing while mCancel is null. That ordering still needs checking. A test should open the register screen and check that back is gone, cancel is visible, and tapping cancel runs the fragment's listener.